When the session has expired, the VIP application screen and the grow-rank screen misbehave. The server answers the user-info request with an error and a message but no data. The screens go on to read the missing data instead of telling the user anything, so nothing useful appears and the screen may crash. The screens should show the server's refusal message, such as "登录已失效，请重新登录". If the user has already left the screen when a response arrives, it should do nothing: no toast and no touching of views.

Both activities, VipApplyActivity and MyGrowRankActivity, parse the user-info response and go straight to optJSONObject("data") to read "username". On a refusal the server returns a non-zero "error" and a "message" with no data object. In that case data is null and the next call on it probably throws, or at best the user sees nothing. The fix is to check optInt("error") first. If it is non-zero, show optString("message") as a short toast and return before touching data. I'm surfacing the server's own message rather than a hardcoded string so whatever reason the backend gives reaches the user.

The head-icon callbacks in these activities can also land after the activity is destroyed. They then try to load an image into dead views. An isDestroyed() guard at the top of those onSuccess handlers keeps a late response silent. MyFragment uses the same endpoints through PublicJson, and its code has to change too. There, on a non-zero error, the nickname and counts should just stay as they are, since a fragment tab popping toasts would be noisy. Its head-icon and browse callbacks should return when getContext() is null, meaning the page is gone. I'll mirror the activity guards there rather than invent a different pattern.

The test in the accounts suite needs to pin down both halves. First, while logged in, it builds each activity and destroys it immediately, resets the toasts and settles pending work. It then asserts no toast appeared, proving late callbacks stay quiet. Second, it sets a stale auth_code, sets up each activity in turn, and waits for the latest toast to equal "登录已失效，请重新登录". That assumes the test server answers the stale code with exactly that message.